The launcher for the home screen passes its activity flags as the bare number 603979776, with a comment to explain it. Readers can't see which flags that is without working out the bits. It should state the intended clear-top and single-top behavior directly, so it stays clear and correct.

Right now `HomeTabFragment.start` calls `IntentStarter.create(any).setFlags(603979776)`. A doc comment explains that this is 0x04000000 | 0x20000000, and an inline note says it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The number only explains itself through those comments, and nothing keeps the comments and the value in step. I'll swap in `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP` and add the `android.content.Intent` import. Then both comments can go, because the expression says the same thing. The combined value is exactly the old constant, so launch behavior does not change. That includes the splash path, where `navigateToMain` calls `HomeTabFragment.start` once the guide is finished.

A shared constant would only hide the same number under another name. The platform constants are the ones readers already recognise. A test, if one is worth having, should assert that the flags reaching `IntentStarter` still equal 603979776. Other call sites that pass raw magic numbers probably deserve the same treatment, but they still need a look.